When a customer is created or saved while offline, the contacts stored on the local record do not match what the user entered. Every phone gets a brand-new id and a generic label such as "phone1" or "phone2". Any id the contact already carried is thrown away, and so is any name it had. As a result, existing contact rows are not updated but duplicated, and the names the user chose are lost. The offline record should keep each contact's id and name, and fall back to the generated values only where they are missing.

Both offline customer builders, the full one and the variant with no witness, first turn contacts into plain strings with fullNumber(). They then pass those strings to createLocalContacts. Only the number reaches the Contact builder at that point, so the id is always generateNewId() and the name is always "phone$index". The offline record therefore has no link to the ContactData it came from. There is already a helper, createLocalExistedContacts, whose doc says it keeps the id from each ContactData and gives a new UUID only when the id is null. That is the behaviour these offline paths need.

I am making both builders pass the ContactData list straight to createLocalExistedContacts and dropping the intermediate customerContacts list. That helper still hardcodes the label, though. So I am giving the private contact builder a name parameter that defaults to "phone$index". createLocalExistedContacts will forward contactData.name, while createLocalContacts keeps the numbered default without any change at its call sites. This is better than copying name handling into each offline builder. It also avoids adding yet another helper next to the two that exist.

Index and isDefault keep the same form in createLocalExistedContacts: index + 1, and true for the first entry. Numbering and the primary flag should therefore look as they did. A phone the formatter cannot parse still returns null and is dropped, and that is unchanged. I still need to check that ContactData.name is never empty for contacts that are new in the UI. If it can be, the stored label will be blank rather than "phoneN", and the fallback may need to cover blank names too. The helper takes List<ContactData?>, so I should also confirm how it treats null entries. The doc comment on createLocalExistedContacts and the comment about type numbering both need rewording so they mention the name.

A test should build an offline customer from ContactData items that carry an id and a custom name, and assert that both survive on the stored contacts. A second case should use a null id and check that the contact gets a fresh id. The ordinary createLocalContacts path should still produce "phone1", "phone2" and so on.